When the API call reporting a review returns success, the account status in the parsed result is read from the review sub-object, not from the response object that actually carries it. The result is an empty or wrong status, so account state checks after a review misbehave. The parsed result should carry the account status the response actually reports.

In the success branch of this parsing method, the code fills the result map with review fields such as "user_review" and "review_date", all taken from `review`. It then reads `Constants.TAG_ACCOUNT_STATUS` from `review` as well. The account status probably sits at the level of `objects`, the enclosing response object, not inside the review entry. If so, `DefensiveClass.optString` finds no such key on `review` and returns its default. The false branch, by contrast, already reads the status from `obj`, the top-level object. So the success path is the odd one out.

The fix is to read the status from `objects` and leave the review field reads as they are. I should confirm in the response structure that `objects` is in scope at that point and is the object holding the status. The put also sits outside the block that reads the review fields, so it runs even when no review data is present. That makes reading from `objects` the consistent choice. A test should feed a success response where the status lives only on the enclosing object, with and without a review entry, and check that the map carries that value.